Every holder with a single suspending call repeats the same hand-written label switch, failure check and "resume before invoke" error. Copies like this can drift apart. CacheHolder should share the common behaviour while still returning its cached value without calling the source, and caching only real results.

Today CacheHolder's fetch switches on suspendLabel. At label 0 it calls throwOnFailure and returns cached if present. Otherwise it moves the label to 1, invokes source and passes COROUTINE_SUSPENDED straight back. At label 1 it checks the resumed result. Any other label throws IllegalStateException. ConfigStore, ResponseHolder and LoadRepository have the same switch, so I am moving the shared body into one static helper in app.tasks. It takes the label, the result, the step and the continuation. That helper is the only shape the four bodies have in common. A base continuation class would not handle ConfigStore's flow lambda or LoadRepository's owner parameter.

CacheHolder still needs two things around the helper. The cached shortcut has to stay at label 0, before the label moves to 1. The suspended sentinel must never be stored in cached. Tests should check four cases. A cache hit never calls source. A suspending source returns COROUTINE_SUSPENDED and leaves cached unset. Resuming with a value caches it, and resuming with a failure throws. An unknown label still raises the IllegalStateException.